Several KDoc comments in the backup repository class are malformed. Some methods carry two stacked doc blocks, so tools attach only one of them and the other text is lost. The search doc has a misindented line. One comment says public calls switch dispatchers "before calling its helper", which is misleading. Each method should have a single, cleanly formatted doc comment that accurately describes the call.

Right now fetchFavorites, the add-favorite method, removeFavorite, and the method around line 1043 each have two consecutive KDoc blocks. KDoc and Dokka attach only the block directly before the declaration. That means the first summary, such as "Fetch a paginated list of favorited photos", is probably dropped from generated docs and IDE popups. The doc for searchBackedUp has its second line indented one space short of the rest of the block, which breaks the alignment of the leading asterisks. The dispatcher note speaks of "calling its helper", but it should only promise what callers depend on, which is that the switch to Dispatchers.IO happens before any request.

I will merge each pair into one block, keeping both paragraphs and separating them with a blank asterisk line. I won't delete either half, because the second paragraphs carry real contract details: fetchFavorites takes limit before offset, a negative offset is sent as 0, and a limit is sent only when positive. I'll fix the indentation and reword the dispatcher sentence. These are comment-only edits, and no signatures change. Nothing needs a behavioural test. A docs build or lint run should pass, and the IDE quick-doc view should show the full merged text.